The code that decides whether to play the activity transition animations, and whether to swap in the animated progress drawable, compares the device SDK level against a bare number 5. Nothing says what 5 means, and each screen repeats the literal. These checks should use the platform's named version constant, so readers can see they refer to Android 2.0 and the gate reads the same across the app.

In MainActivity, three places parse Build.VERSION.SDK, which is a string, into an int. Only when the value is at least 5 do they call LockUtils.animAdapter with the zoom or shrink animations. The comment already explains that the transition is only applied from SDK level 5 or later. The literal 5 is the Eclair level, so I want Build.VERSION_CODES.ECLAIR, which has that value. Comparing against it keeps the behaviour exactly the same and documents the intent. I'm keeping the string parsing rather than moving to Build.VERSION.SDK_INT, because SDK_INT only exists from API 4. Switching would be a separate decision about the minimum supported version, and it would widen the scope.

The same literal shows up in Setting, AppLockSettingActivity, FileManagerActivity, PluginsActivity and the several MainInterface blocks, so those should change together. FileManagerTypeActivity and NewPluginsActivity use a strict greater-than 5 for the progress drawable. I must keep those as a strict comparison against ECLAIR and not turn them into at-least checks, or I'd silently change which devices get the drawable. Any other files with the same pattern still need a look. There is no behaviour to test beyond the boundary itself. A check could pin that SDK level 5 still triggers the animation while 4 does not, and that the progress drawable still starts only above 5.